The main component's members are being renamed across the app: the security facade, the app-flow object, the preference store and the PIN security manager each get clearer names. The welcome presenter still reaches the security facade and app flow by their old names, so it will not build once the rename lands. It needs to use the renamed members. Opening signing, starting activation and the unactivated-user warning must behave exactly as they do today.

WelcomePresenter uses two members of AppComponents.mainComponent: the security facade, and the app flow in onStartActivation. The facade serves two methods. openSigning reads the user name, checks hasPermission, and builds a "sign" route intent with state PENDING. If that intent is non-null, it calls logout and then handleIntent. showUnactivatedUserWarning shows the dialog only when isLoggedIn() is true and isDebugMode() is explicitly false. The main component now exposes the facade as session and the flow as appFlowPresenter, which matches what the other presenters and the messaging service switch to. So this file only needs the same mechanical renames. I keep every null-safe call and every explicit comparison exactly as it is. I am not tempted to pull the facade into a local variable or restructure the conditions, because that could subtly change the null semantics.

The edge cases to keep are these. A null session, a null user name or a missing permission gives a null intent, and nothing happens. Logout still runs before handleIntent. A null session or a null debug flag suppresses the warning. Any other uses of the old names elsewhere in the project still need a look. A test should pin three things: the call order logout then handleIntent when permitted, no calls when permission is denied, and the warning showing only when the user is logged in and debug mode is explicitly off.